The touch listener for the eraser size plus button, like its sibling listeners, reaches its owning SpenSettingRemoverLayout through a field named this$0. That name says nothing about what it holds, which makes the listener logic hard to read and review. The reference should have a clear, descriptive name, the same one across all these listeners, and behaviour must stay exactly as it is.

In this listener, onTouch stops the auto-repeat when the action is 1 (ACTION_UP) or 3 (ACTION_CANCEL), or when the pointer's X or Y falls below zero or beyond the width or height of mCutterPlusButton. If mAutoIncrement is set at that point, it deselects the button and clears the flag. Every access goes through the final field this$0, which the constructor assigns from its spensettingremoverlayout argument. The logic is fine; only the name is opaque. I am renaming the field to removerLayout and updating every use in the method. The conditions, the order of checks and the constructor assignment stay as they are.

I could fold these classes into the layout as inner classes and drop the explicit reference. That would restructure a lot of code for a readability fix, so I am keeping the explicit field. For consistency the same rename goes into the related listeners: the long-click that starts the repeat and posts RptUpdater, the key listener, the minus-button touch listener, the seek bar listener and the gesture listener. Anything else that reads this field by its old name still needs a look so it is not left behind. A test should confirm that behaviour is unchanged. Up, cancel or moving outside the button clears the selection and mAutoIncrement. A move inside the button leaves both alone.